The routed fragments extend many different base classes: BaseTitleFragment, BaseMvvmFragment, AppBaseFragment, BaseFragment, BindingFragment, TranslateBaseFragment, BaseViewModelFragment. That makes their shared behaviour hard to follow and maintain. The camera re-capture screen at "/app/UpdateImage" should use the same common base fragment that the other screens are moving to.

RCReMakeCameraFragment extends BaseTitleFragment today. It builds its title bar through a lazily created TitleConfigBuilder config. Sibling screens such as RCSettingFragment and RCRecommendFragment are being moved off BaseTitleFragment and other bases onto BaseDataBindingFragment. RCSearchFragment already extended BaseDataBindingFragment, but with a SearchFragmentBinding type argument. It now uses the plain non-generic form, so the target base probably no longer takes a binding type. To match, I switch the import and the superclass of this fragment to BaseDataBindingFragment(). I don't add a type argument or introduce a new intermediate class, because the other screens use the base directly.

The risk lies in whatever BaseTitleFragment provided. This fragment keeps titleConfigLazy, so the new base probably has to supply the same title hook. I still need to check that its overrides, any title-related members and the camera callbacks all resolve against BaseDataBindingFragment. A test should confirm the page still opens through the route, shows its title, and handles camera capture and the light mode popup as before.